When the merchant reporting status screen receives a report status it doesn't recognise, such as REPORT_WAIT, the page breaks and the merchant type line never appears. Unknown statuses should still show the merchant type normally, with no failure reason visible.

Right now each known status branch picks four values: statContentBg, statContentImg, content and reportingStatusTextColor. After that, the code applies them to the background, icon, label and text colour every time. If the status matches no branch, those values probably stay at their 0 defaults. Then ContextCompat.getDrawable with a 0 resource id, and getColor likewise, fail with a resource lookup error. The rest of the binding, including the merchant type text, never runs.

I'll guard the four calls on statContentBg being non-zero. Branches already set all four together, so one check covers the set. For an unknown status the status block just keeps its layout defaults. Adding a default branch would mean inventing a look for statuses we don't understand, so I'd rather not. A test should set reportStatus to REPORT_WAIT and check that tv_mer_status reads "商户类型：小微" and that tv_mer_status_msg is GONE.